The album's multi-select count button sets its text colour with a raw numeric resource ID. That literal silently points at the wrong resource whenever resource IDs are reassigned. The colour should be looked up by its named resource, so the button keeps the intended text colour across builds.

In MediaAlbumController, the block that configures the selection button sets selectedBgRes, unselectedBgRes, backgroundRes and textColorRes, and all four are hard-coded integers. The textColorRes value, 2131101042, is the same literal used elsewhere for the button text colour: the numbered holder's index view, the music activity's status bar, and the music UI pack text. Literal IDs like this are fragile because they depend on one build's ID assignment. I'll import the publish module's R class and reference R.color.button_text so the colour resolves by name, the same way the related files are moving.

I'm leaving the three background drawable literals alone for now. Whether they have named entries still needs a look, and keeping this change to the colour keeps it small. A test should check that the button's text colour resolves to the button_text colour. The build also has to compile against the publish R class, which confirms the resource exists.